Two display bugs need fixing. The expense preview's "+ N más" overflow line counts every entry in the full list, so inactive entries inflate the number or make the line appear when four or fewer active ones are shown. Separately, a budget limit of zero with nothing spent yields a meaningless progress value instead of an empty bar. Both should reflect what the user actually has.

In the preview, the overflow line is gated on list.size() > 4 and its text uses list.size() - 4. The rows above it presumably come from activeExpenses, so the hidden count should come from that same collection. Otherwise seven entries with only three active would show "+ 3 más" under three rows. I'll switch both the condition and the count to activeExpenses.size(), keep the threshold of four, and update the comment to match. I still need to check where activeExpenses is built, to confirm it is the list the visible rows iterate, so the shown rows plus the hidden count equal the active total.

For the limit bar, progress is spent / limitAmount passed through l9.pa_2.d with bounds 0.0 and 1.0. With both at zero, that division is 0/0, which is NaN. What the bounding helper does with NaN is unclear, so I'll special-case limitAmount == 0.0 && spent == 0.0 to 0.0F. A positive spend over a zero limit divides to infinity, and the bound should pull that to a full bar, so I leave that case alone. The over-limit test and the limit text are untouched, since they use the raw amounts. Tests should cover exactly four active entries (no line), five active entries among more total entries ("+ 1 más"), and a zero limit with zero spent giving a progress of exactly 0.